Resolving a picked document to a real file path fails in two common cases. For files on primary or secondary external storage, the resolved path lands inside the app-specific `Android/data` area instead of the storage root. For example, "primary:Download/a.txt" does not resolve to the Download folder, and SD-card volumes are never matched. For items from the media documents provider, such as images, videos or audio from the system picker, no path comes back at all. Imports from these sources should resolve to the correct absolute file path.

For primary external documents, the resolver takes `context.getExternalFilesDir(null)` and goes up two parents to find the storage root. That directory is normally `<root>/Android/data/<package>/files`. Two levels up is therefore `<root>/Android/data`, and the relative path gets appended there. The secondary-volume loop over `getExternalFilesDirs(null)` has the same flaw. It also compares `volRoot.getName()` against the volume id, so it never matches: the name it tests is "data", not the volume id. Both places need to climb four levels, past files, the package, data and Android, to reach the volume root. Hardcoding "/storage/emulated/0" would be simpler, but it would not help secondary volumes, and walking up from the app directory follows whatever root the device really uses. The chained calls assume the standard depth. `volRoot != null` only guards the final result, so a shallower layout still deserves a look.

For media, the code queries `_data` directly on the incoming URI. That works for the plain "media" authority. A `com.android.providers.media.documents` URI is a document URI, though, and it does not expose `_data` that way, so the query yields nothing. I'll split the document id on the first colon. Its prefix picks the `MediaStore` collection (Images, Video, Audio, or the generic external Files URI). The rest is matched with `_id=?`. A malformed id with no colon returns null rather than querying blindly. The "media" authority keeps its direct query, with null selection.

I need to confirm that `DocumentsContract` and `MediaStore` are imported in this class. Tests should check that "primary:Download/a.txt" resolves under the storage root and that a secondary volume id matches its root. They should also resolve an "image:<id>" document to the row's `_data`, return null for an id without a colon, and confirm that "media" authority URIs still resolve.